When the standalone window activity opens, its toolbar has no usable default look. It may show no back arrow, and the page content does not sit cleanly beneath it. The window should open with a white toolbar and a visible back button that closes it, and the page should appear below the toolbar. Pages must still be able to restyle the bar through customNavigation.setNavigationBar.

Right now `AloneWindowActivity` looks up the toolbar early, before `jsBridge` and `navigationBar` exist, and only attaches a click listener that calls `onBackPressed()`. It never sets a navigation icon, so the back button may not appear at all, depending on the layout. The toolbar also gets no colour until a page calls customNavigation.setNavigationBar. Whether content overlaps the bar is decided by the colour handling in `ActivityToolbar`.

I'll move the toolbar setup to after `navigationBar = new ActivityToolbar(...)`. There I set the `navigation_back` drawable, keep the back listener, and call `navigationBar.setToolbarColor("#FFFFFF", 1f, null)`. Going through `setToolbarColor` rather than setting a background directly reuses whatever layout adjustment `ActivityToolbar` does for opaque colours, which probably includes pushing the page below the toolbar. I still need to check that the null third argument is accepted. I should also check that a later setNavigationBar call from the page overrides this default, including with a transparent colour. A test should confirm that on launch the bar is white, the back icon is visible and finishes the activity, and the webview starts below the bar.